The business name edit screen no longer builds against the reworked form text field component. Its configuration and data types have new names and a different parameter set, the field's text is read differently, and the listener contract has changed. The screen should build and work as before: prefill the current business name, show the same label, remark, hint and length limit, and save whatever the user typed.

The activity configures `edtDisplayName` with `FormTextField.FieldConfig`, setting only the done IME action. It binds a `FormTextField.FieldData` built positionally from the tag, the label and remark strings, the incoming business name extra, the hint, and `maxNameLength`, followed by `statData = null` and `statTarget`. When the user saves, it reads the value with `getText()`. As a `FieldListener`, it also overrides `onShowAlert` and forwards it to `AlertDialogs.show`. The component now exposes `Config` and `Data`, takes no `statData` argument, gives the text as a `text` property, and expects `onTextChanged2(tag, text)` in place of `onShowAlert`. The sibling screens (business create, tax invoice info, boost name) are being moved to the same API, so I am applying the same renames here.

I am keeping the change minimal. The config keeps only the done action, the data keeps the same values and `"::NoStatTarget::"`, and the save path passes `binding.edtDisplayName.text` to `updateDisplayNameAsync`. The new `onTextChanged2` can stay empty, because this screen only reads the text at save time. Once `onShowAlert` is gone, the `AlertDialogs` import has no use and should go. One thing needs a check: `Data` is built positionally here, so I have to confirm that the new constructor still expects tag, label, remark, value, hint and max length in that order. Otherwise the remark or the limit could end up on the wrong field without any compile error. A test should check that the field shows the passed-in name and enforces `maxNameLength`, and that saving sends the typed text.